The concurrency test in BaseRequestTest builds its 100000 request-creating tasks with a loop that makes a fresh anonymous Callable on every pass. The setup is noisy and wasteful. I want it written more compactly, with the test still checking distinct ids and valid timestamps under load.

Right now requestsMadeTogetherKeepDistinctIdsAndValidTimestamps fills an ArrayList by looping 100000 times. Each pass adds a new anonymous Callable whose call() just returns a new BaseRequest. Each of those callables is identical and stateless. So allocating 100000 instances and growing a mutable list only adds clutter and memory churn. None of it adds coverage. What the test exercises is the BaseRequest constructor running concurrently on the fixed pool of 8 threads.

Since the callable holds no state, a single instance can be shared. Collections.nCopies gives an immutable list of 100000 references to it. That works because the pool probably only reads the task list. Sharing is fine because each call() still builds its own BaseRequest, so the id and timestamp checks still see independent objects. I need the explicit cast to Callable<BaseRequest> so the inferred list type matches, and the import changes from ArrayList to Collections. The assertions on distinct ids and timestamps formatted with "yyyyMMddHHmmssSSSS" stay as they are.